The boost XP view still points at binding fields and a disposable holder that no longer match what the shared layout binding and base view now provide. It needs to read its level, progress bar and percent views and register its subscription against the current names so it builds and keeps working.

Right now BoostXpView backs levelTextView, progressBar and progressTextView with binding.boostXpLevel, binding.boostXpProgress and binding.boostXpPercents on a ConstraintOutlineItemBinding. It also hands the subscription created in its constructor to a1_2.p with disposableBag. The sibling XP views are being moved to the same generic binding vocabulary. LongXpView, for example, now uses gradientBackground and outlineText. So the boost-specific field names are probably gone from the generated binding. I remap the three views to titleText, gradientBackground and subtitleText, and keep their OutlineTextView and RoundedRectangleWithGradient types. I switch the registration to disposableStorage.

AdaptiveXpView still calls a1_2.p with disposableBag. I need to check where disposableStorage is declared and whether both names should coexist. Otherwise one of the two views ends up tied to the wrong lifetime. The layout XML also needs checking, so that titleText, subtitleText and gradientBackground really sit on the level, percent and bar. A test should set progress and confirm the right text and bar change. It should also confirm the subscription is disposed when the view goes away.